The plan-jobs test that attaches a phone file to a task writes 首页设计.txt into the Environment external storage directory. The local file browser may show a different folder, since it keeps the first storage root it read. The file must land where the browser looks, so the test can pick it reliably.

Right now PlanJobsTest builds the attachment with Environment.getExternalStorageDirectory(). LocalFileBrowserActivity holds its root in the static rootPath and keeps the first one it read. Robolectric hands each test a fresh storage directory, so once an earlier test in the same run has set rootPath, the browser lists the old folder and the file written for this test isn't there. DocumentJobsTest already works around this with a private storage() helper that reads rootPath by reflection.

Instead of copying that reflection into a second test, I'll move it into AppDriver as localFiles() and have both tests call it. The old helper wraps rootPath in new File(...) without checking it first, so it would break if the browser hasn't opened yet in this run and rootPath is still null. The shared version falls back to Environment.getExternalStorageDirectory() in that case, and it calls mkdirs() so the folder exists. With that, the Environment import in PlanJobsTest goes away. The test should pin down that 首页设计.txt shows up in the browser and attaches to the task, whatever order the tests run in.